Visibility calls in SimpleMediaPicker and similar views pass the bare integer 0 where View.VISIBLE is meant, next to View.GONE. That mix is hard to read and needs comments to explain it. Visibility should be written with the named View constants throughout, with no change in behaviour.

In SimpleMediaPicker, the rows for album and camera come from whether request.getSource() contains 2 or 1. The album textView, the camera textView2 and the firstView divider each get their visibility from a ternary that gives 0 on one side and View.GONE on the other. The divider shows only when both sources are present. A comment has to explain that 0 means View.VISIBLE, which is a sign the code doesn't say it. Putting View.VISIBLE in those three ternaries keeps the same value and behaviour and makes the comment redundant, though that comment stays. The 2 and 1 source codes are unclear, but they are a separate matter and I'm leaving them alone.

The same pattern of 0 and 8 shows up across other adapters, fragments and views, so I'm replacing them together for consistency. In files that don't import android.view.View yet, the import has to be added. Since the constants equal the literals, an existing test of which rows show for album-only, camera-only and both sources should pass unchanged.